The fortune item API uses names that don't match what they hold. The "id" is really a slot position used to index the code and amount tables. The "base type" check actually means the Tianshi category. "setPositions" stores amounts. "unlock" only marks today's daily item. This makes the binding code misleading and easy to misuse. I'd like the item, package-info and scene calls renamed to say what they do, with behaviour unchanged.

In FortuneManager, bindItem reads item.getId() and uses it as an index into qingCodes/amountTable or hushenCodes. isBaseType() chooses between those two tables. On the base-type branch, unlock() is called when the index equals DadePrefs.getDailyPosition. The amounts array goes into setPositions, which reads as if it stored positions. applyOrder compares a looked-up entry against getType() and getId() and then calls addFlags with a single value. So a reader has to decode every call. I'm renaming these across the board: getPosition, isTianshi, mark, setValues and addFlag on the item, and getCurrentPackageInfo for the package lookup used to build the subject title. I'm renaming outright rather than adding aliases next to the old names, because keeping both would leave two vocabularies in the code.

The same rename reaches the callers. In QingActivity, hasFlags1/2/3 become hasFirstFlags, hasSecondFlags and hasThirdFlags, and getText0/1/2 become getFirstText, getSecondText and getThirdText. The scenes' setTalisman becomes setFu, and the view's addElement becomes addNode. WallpaperEnabler moves to the prefsEditor field and to named state fields. Any other users of these names still need a look so the build stays whole. Logic must not move: a test should pin that bindItem still picks the same code and amount tables for each category and marks only the daily position, and that applyOrder still compares against the same type and position values.